Renderer exposes one table of per-sprite values under three names, spriteData, spriteSizes and spriteParams. It also has several thin wrapper methods around existing calls. Callers read the same data through different names, which makes drawing code harder to follow. All callers should use one name for each thing, and the extra aliases should go away.

In Renderer, spriteSizes and spriteParams are both assigned to spriteData, so they point at the same int[840][7] array. This scene-drawing code reads spriteParams for sprites 246, 247 and 248. It uses column 4 for vertical placement and column 3, halved, for the horizontal offset of 246. GameScreens reads the same columns through spriteSizes. Because the arrays are identical, pointing these reads at spriteData changes no drawn position. I keep spriteData because it is the array that is actually allocated and documented. I drop the two aliases rather than, say, keeping spriteSizes, because that name describes only part of what the columns hold.

Once the aliases are deleted, every remaining reference fails to compile, so the compiler will find any I miss. The wrapper methods go at the same time: enableLayer, render, drawLabel and drawCaption, which only forward to add, end and drawText. Their callers in SelectScreen and GameScreens switch to the underlying calls. A render check of this branch should show sprites 247, 248 and 246 in the same places as before.